The barcode rendering code refers to the encoded barcode matrix through a type named `fb.b` and calls its members by one-letter names (`l()`, `i()`, `g(x, y)`). This is hard to read and breaks easily, because nothing shows that these mean width, height and a pixel lookup. The encode path and the bitmap scaling should use the barcode library's real matrix type and its named accessors, with the rendered output unchanged.

Today `BarcodeFormat.encode` returns `fb.b`, and the handler's private extension `toScaledBitmap` is declared on that same type. Inside it, `l()` is used as the matrix width and `i()` as its height: it builds an ARGB pixel array of `l() * i()` entries, derives x and y from the index, and picks black or white from `g(x, y)`. It then fits the matrix into the requested size by its larger side, scaling and centring on the other axis. Why the type and its members have these names is unclear. The logic is sound, but nobody reading it can confirm that `l` is width and `i` is height, and any change in the library would silently break it.

Encode already builds zxing writers such as `QRCodeWriter` and `PDF417Writer`, so the natural type is `com.google.zxing.common.BitMatrix`. I import it in both places and change the return type of `encode` and the receiver of `toScaledBitmap` to match. In the body I replace the members one for one: `getWidth()` for `l()`, `getHeight()` for `i()`, and `get(x, y)` for `g(x, y)`. I keep the explicit getter calls so each replacement stays literal. I do not restructure the scaling. Any other callers of `encode`, or other places that name `fb.b`, still need checking.

The risk is mixing up the axes. If width and height were swapped, square QR codes would still look fine while 1D and PDF417 barcodes would come out distorted. A test should encode a non-square format, for example CODE_128, into a wide target and check that the bitmap has the requested dimensions, that the image is centred vertically, and that the bars are in the same places as before.